On the third sign-up step, choosing the vehicle type at spinner position 5 shows the van icon, the same picture as position 4. Drivers get a misleading preview of what they picked. Position 5 should show the minivan icon instead.

In SignUp3, the spinner's onItemSelected sets imgv through an if/else chain keyed on position. Positions 4 and 5 both set mivodor_van_icon_small, and position 6 sets mivodor_minivan_icon_small. The comment above the listener even records that 4 and 5 share the van icon, so this reads as a copy-paste slip that got documented rather than a deliberate choice. The fix is to point the position 5 branch at mivodor_minivan_icon_small and trim the comment so it no longer claims the duplicate. That leaves 5 and 6 sharing the minivan icon, which I think is probably intended, but it is worth confirming against the spinner's entries.

I could rewrite the chain as a when or as an array lookup. I'll keep this a one-branch change so the behaviour for the other positions stays as it is, including positions above 6, which leave the previous image in place. A test should select position 5 and check that imgv holds the minivan drawable. It should also check that position 4 still shows the van icon.